Several fields on the Landscape class have names that no longer describe what they hold, and this makes the collision and level-scripting code hard to follow. The boolean array `tilesHit` is really a per-path-line on/off flag. Switches, trapdoors, crates and level scripts toggle it, and collision code skips lines where it is false. `tileTypes` actually holds the type of each path line. `effectManager` is a GadgetManager. Please rename these fields so their names match their meaning, and update every reader and writer across the game and tests. Behaviour must stay exactly the same.

Today Landscape keeps the level's collision geometry in `pathLines`, one short array of points per line. Two parallel arrays sit beside it. `tilesHit` is a boolean per path line. It is allocated to `pathLines.length` and set to true for every entry in `resetTileFlags`. `tileTypes` is filled from `levelData.levelExtras` and holds a small integer per line. The debug drawing colours a line cyan when its type is 2, green when it is 1, red when the boolean is true, and blue otherwise. Neither name fits. Nothing is a tile here and nothing is "hit". The boolean decides whether a line currently takes part in collision, and the short is the line's kind.

The usage across the project confirms this. PlayerWallace, Critter, Sheep, Penguin, FlyingEnemy and FallingItem skip a line when the boolean is false. Trapdoor, Switch2, Crate2 and the bouncing logic in LevelLoader write to it to open or close platforms. The short array decides which lines ground enemies walk on (type 0). It also gates special lines: PlayerWallace skips type 1 unless ballooning and checks type 3 while bouncing. So I am renaming them to `pathEnabled` and `pathTypes`, which sit next to `pathLines` and read naturally at every call site. The `effectManager` field holds a GadgetManager, and GameWorld calls `activateReady` on it. Renaming it to `gadgetManager` removes a second misleading name.

I could instead wrap the arrays in accessor methods or a small path-line class. That would mean reworking hot collision loops in seven entities and adding call overhead on this platform. A plain field rename keeps the direct array access the code relies on. It also keeps the change mechanical and easy to review. I am leaving `resetTileFlags` as it is for now. Its name is odd too, but it is private and its inline comment still explains it.

Every access is a direct field reference through `Landscape.instance` or the `landscape` local in GameWorld, so the compiler will flag anything I miss. Still, I need to cover all the users: PlayerWallace, FlyingEnemy, SpiderEnemy, Sheep, Critter, Crate2, FallingItem, Trapdoor, Switch2, Penguin, the hard-coded index writes in LevelLoader, GameWorld's activation path and GameplayTest. Reflection or string lookups would slip past the compiler, so I should search for the old names as text as well. Semantics must not shift. The reset still sets everything to true, the inverted checks stay inverted, and the debug colour order stays the same.

The existing `fireOnASwitchPutsUpAPlatform` test is the right guard. It asserts that path 66 starts disabled on level 3, becomes enabled after firing at the switch, and is disabled again after a second fire. In between, the player landing at posY 215 after the jump shows the enabled line really supports him. Updating it to the new field name and seeing it pass pins down that the switch-to-collision wiring survived the rename.